The value type shared by the view binders uses single-letter names, with the class as `a`, accessors as `h()`, `g()`, `k()` and a nested `a.i`. This makes binders like the image object-fit handler hard to read and review. Binders should use descriptive names for the value type and its accessors, with no change in behaviour.

Right now `ImageObjectFitProperty.createValue` wraps the parsed fit mode in `a.i`, and `applyImage` reads it back with `value.h()`. Then it checks for `FitMode` with `instanceof`. A reader cannot tell from those names that `a.i` holds an arbitrary object or that `h()` returns it. The same value type appears across many binders, so the renaming has to be project-wide. The class becomes `Value`, with `getObject`, `getNumber`, `getString`, `getBool`, `getDp`, `isDpType`, `parse`, `EMPTY` and `ObjectValue`.

For this file it is a mechanical swap, done consistently with the other binders instead of as a local wrapper. The `instanceof FitMode` guard and the objectFit key check stay as they are. The `h` image-handler type keeps its unclear name because it belongs to a different package. A test should check that a FitMode still reaches the image view and that non-FitMode values are still ignored.